After a reboot, the clock's background service (widgets, screen saver, periodic time announcements) is not brought back for users who rely only on periodic spoken time announcements. The boot check still looks at the overlay setting instead. It should restart the service when a widget is placed, periodic announcements are on, or the screen saver is on, so announcements resume after a restart.

The boot receiver now starts WidgetAndScreenSaverService when WidgetUtils.hasAnyWidgetPlaced is true, or when nConfig.overlayEnabled or nConfig.screenSaverEnabled is set. The service ticks once a second, updates widgets and calls the speak manager's announceTimeIfDue. Nothing on that list depends on the overlay any more, so the overlay flag is the wrong trigger. Periodic announcements, nConfig.isSpeakTimePeriodically, are what must keep the service alive. The settings class also comes from the config package rather than settings, so the import has to follow. Whether overlayEnabled still has other users needs a look.

On O and later the receiver calls c0_2.l, whose meaning is unclear. The service calls startForeground in onCreate, so ContextCompat.startForegroundService is the explicit call to use. The pre-O path with plain startService stays, and so does the null-context handling. A test should pin down that the service starts with announcements only, with the screen saver only, or with a widget only, and that it does not start when none of the three applies, including when only the overlay flag is set.